The real-time bus detail screen has fallen out of step with the reworked bus-line data model and the rewritten real-time map screen. It still reads real-time info, station text, the map request key and the bus-distance helper in ways that no longer match those shared pieces. The screen should keep working as before: show the waiting station label, the terminal station, the full station chain and the distance to the waiting station, and hide the bus section when the line has no data.

Right now the detail screen decides visibility from `busLineInfo.getRealTimeInfo().getItems()`. It builds the waiting-station text from `RTimeActivity.currentBusLine.getBusNumber()`, splits `RTimeActivity.stations` by `DisplayConfig.separator` for the terminal name, and replaces that separator with "->" for the chain. When the route is not ready it asks for command 26 with `RTMapActivity.mapKey`, and it gets the distance from `RTMapActivity.getBusDistance(info)`. The line model and the map activity have been rebuilt. The map activity now keeps a static `currentLine` packet holding the command-26 line parameters, plus `isRouteReady()`. The line info now exposes its entries through `getStops()`. So this screen has to follow those names.

I'm keeping the screen's logic and only pointing each access at its counterpart. The emptiness check moves to `getStops().getItems()`, and the `busLineInfo == null ||` short-circuit still guards it. The station text comes from `RTimeActivity.allStationsText`, and the command-26 request passes `RTMapActivity.currentLine`. Distance comes from `RTMapActivity.distanceToWaitingStation(info)`. The waiting label now uses `currentBusLine.getPhone()`. That accessor name is unclear for a bus number, so I should confirm it really holds the line identifier on that packet. `allStationsText` and `distanceToWaitingStation` also need to exist on their classes.

Edge cases stay as they are. An empty or null line hides the section and clears `busNumber`. A distance of -1 leaves out the kilometre text. The terminal name is still the last split element. A test should check each of these. It should also check that command 26 is requested with the current line only when the route isn't ready yet.